The test helper that places a car on a map cell only works for the player's car. Because of that, the stage test that drives the opponent cars (car 1 and car 2) over the finish line repeats the coordinate arithmetic inline. Tests should be able to place any car, standing still, on a given cell.

Right now `moveTo(col, row)` in the shared `Phone` base writes only to `game.o_5[0..3]`. Those are the player's position slots, and the helper also zeroes slots 2 and 3. `finishRace` splits the finish cell into column and row before calling it. In `StageTest`, the loops that push cars 1 and 2 onto the finish copy the formula `finish % game.m_4 * 1024 + 512` (and the row version) into offsets `car * 34`. They never clear offsets 2 and 3, so the opponents keep whatever those slots held.

I'll change the helper to take a car index and a cell index, offsetting by `car * 34` and computing column and row from `game.m_4` itself. That matches how `find` returns cells, so callers stop splitting them. `finishRace` becomes `moveTo(0, finish)`, and the two test loops call `moveTo(1, finish)` and `moveTo(2, finish)`. The opponent cars now also get slots 2 and 3 zeroed, like the player. The test should still see `o_5[car*34+27]` reach 255 and `n_4` stay at 2.